The web pages hosted in the app's HTML screen can ask for a date picker, a phone call, a photo, or to go back with data. They have no way to open a native screen. Pages need to be able to send a message such as {type:'page',page:'customerLog',id:1006} and land on the right native screen. The screens are the customer log, customer assignment, certificate, ad aptitude, order report and visit screens, each opened with the customer or order id it needs.

Right now the message task switches on the message type and handles datePicker, call, photo and back. Back stores json "data" in htmlSharedVModel and calls navigateUp on the frag's navCtrl. Any other type falls through the when and nothing happens. That is why a page can't move the user into a native flow. I'll add a "page" branch that reads "id" through the existing str helper and converts it with toLongOrNull, falling back to 0L. It then maps the "page" name to an HtmlFragDirections action and navigates with navCtrl. Using generated directions instead of raw destination ids keeps the arguments type-checked. Those actions (actionToCustomerLog, actionToCustomerAssign, actionToCert, actionToAdAptitude, actionToOrderReport, actionToVisit) probably still need to exist in the nav graph from HtmlFrag with matching argument names. I need to check that, and also that adAptitude really takes a flag I can set to true.

For edge cases, an unknown page name gives null, so nothing navigates and nothing crashes. A missing or non-numeric id becomes 0L, which the target screen has to tolerate. Visit ignores id entirely. I'll update the class doc so page authors know which pages take a customer id, which takes an order id, and which takes none. A test should check that each page name reaches its destination with the parsed id, that adAptitude carries the flag, and that an unknown name does not navigate.